Our model beans and response DTOs, including UserPeriodComplete, Period, UserPeriod, Evaluation, Language and several Response* classes, map JSON keys to fields through an annotation imported from `fk` whose name, `c_2`, is unclear. Nobody can tell at a glance what it is or whether the JSON parser honours it. Every mapped field should use Gson's own standard field-name annotation instead, so the mapping is obvious and depends directly on the library. Every JSON key and every field's type and default value must stay exactly as it is, so parsing and serialising API responses behave the same.

Each field in UserPeriodComplete carries `@c_2("...")` with its wire key, and `c_2` is imported from `fk`. The same pattern appears across the other beans (Period, UserPeriod, Evaluation, Language, BannerExpense) and the response DTOs (ResponseFunc, ResponseCheckSignStatus, ResponseExpenseItem and others). The keys are snake_case (`evaluation_id`, `date_start_objectives`, `blocks`, `func_value`), while the fields are camelCase. So the mapping only works if whatever `c_2` is gets recognised as a field-name annotation. The name tells a reader nothing, and whether Gson sees it depends on how `fk.c_2` is defined, which I still need to look at.

The direct fix is to annotate the fields with `com.google.gson.annotations.SerializedName`, which Gson reads without any indirection. I could keep the alias and just document it, but that leaves every DTO tied to an opaque type. I could also drop annotations and rename the fields to the wire keys. That would scatter snake_case through the Java code and can't work for Language, whose key is `default`, a reserved word. So the plan is a mechanical swap: change the import and replace each annotation use, keeping every string literal exactly as it is.

The point of this work is that behaviour does not change, so the edge cases are about what must stay put. Each key must match character for character. One typo, such as `evaluated_comment` versus `evaluator_comment`, would silently leave a field at its default. I won't touch types or defaults. `evaluatedId` stays an int in UserPeriodComplete and a String in UserPeriod and Period, and `id` keeps its default of 0 in one class and -1 in the others. The existing comments already warn callers about that difference, and unifying it is a separate decision. `score` and `maxScore` stay strings. `periodBlocks` still starts as an empty list, and its setter can still make it null. Field-level annotations on Serializable classes should probably not affect Java serialisation of the stored values, but I'll keep the field set itself untouched so there is no question.

Beyond the files I'm editing, I need to search the whole project for any remaining `fk.c_2` import or `@c_2` use so none are left half-converted. I also need to confirm that Gson is declared as a direct dependency, so the new import resolves cleanly. Only after that can I decide whether `fk.c_2` can be deleted or is still used elsewhere. If the build shrinks code, I should check that the keep rules cover fields annotated with `SerializedName`, since reflective lookup needs those fields.

A test should parse a representative JSON payload into UserPeriodComplete and assert that every field is populated, including the `blocks` array becoming PeriodBlock entries and the int fields `evaluation_id`, `evaluated_id`, `state` and `ask_evaluated`. A similar round trip for Period and UserPeriod should confirm that `evaluated_id` still arrives as a String. For Language, the test should check that the `default` key fills `isDefault`. Serialising back out should reproduce the same keys.